When a second shared-install screen opens while another process already holds the install lock, it carries on as if it owned the install. It writes its task id into the lock file, and when it closes it deletes that file even though another process still depends on it. The install already in progress should be left alone. The duplicate screen should simply close, and it should not touch the lock file.

Today the activity opens the lock file as a RandomAccessFile and calls tryLock on its channel. It ignores a null result and writes getTaskId() into the file anyway. releaseLock then releases the lock only if one is held, but it deletes SharedPaths.lockFile either way, falling back to deleteOnExit. So a losing screen overwrites the winner's task id and later removes the file the winner is using. The fix is to treat a null from tryLock as "someone else is installing": call finish() and return before the write. In releaseLock, the file deletion moves inside the lock != null branch, so only the holder cleans up. I keep the existing IOException handling as it is.

I still need to check whether the RandomAccessFile has to be closed on the early return. I also need to check what the static started flag is set to here, so that a later launch isn't blocked, and whether other callers of releaseLock relied on the unconditional delete, for example to clean up a stale file. A test should cover three things: a second instance finishes without changing the file's contents; the file survives the second instance's teardown; and the holder still deletes it on release.